The REST wrapper classes for the structured data types, such as the remote notification event, notification, media item and audio player settings wrappers, cast the result of getSdt() back to their own data type in every getter and setter. They also cast each element when converting parameter collections. The casts are noise, they hide the real types from the compiler, and they make the classes harder to read and change. I want these wrappers to use the typed values directly, with no casts. Serialized output, trimming, and how collections are copied or shared must not change.

Today every property accessor in the event wrapper calls getSdt() and casts the result to SdtRemoteNotification_Event before calling the real getter or setter. That covers Name, Execution and Parameters. The Name getter still right-trims on the way out, and its setter stores the value as given. The two collection helpers add their own casts. The one that builds the GX collection casts each Vector element to SdtRemoteNotification_Event_Parameter_RESTInterface and then casts its getSdt() to SdtRemoteNotification_Event_Parameter. The one that builds the Vector casts each collection element to the parameter type before wrapping it. The sibling wrappers, SdtRemoteNotification_RESTInterface, SdtMediaItem_RESTInterface and SdtAudioPlayerSettings_RESTInterface, follow the same pattern.

These casts exist because getSdt() was written against a loosely typed base. The wrappers extend GxGenericCollectionItem, and the media item wrapper already names its data type as a type argument there. So getSdt() probably already returns the concrete type, or will once the base class carries the parameter. The Vector arguments are already declared with the wrapper element type, so elementAt(i) gives a wrapper without any cast. The casts add nothing, and their only runtime effect would be a ClassCastException that the type system should rule out at compile time instead.

I'll drop the casts and call the typed methods directly, rather than add typed helper accessors to each wrapper. A helper per class would repeat the same line in many generated wrappers. Relying on the generic base keeps each wrapper as short as the generator's pattern allows. I have to confirm that the base class declaration really returns the type parameter from getSdt(), and that each wrapper's extends clause supplies its own data type. I also need to check that the parameter wrapper is itself typed on SdtRemoteNotification_Event_Parameter, so that value.elementAt(i).getSdt() is accepted by gxrresult.add. For the Vector-building helper, the collection argument must be declared with the parameter element type, or elementAt(i) will not match the wrapper constructor. That declaration needs a look too.

Behaviour should stay identical. The Parameters getter still builds a new Vector of fresh wrappers on every call, so editing the returned list does not touch the underlying collection. An empty collection still yields an empty Vector rather than null. The setter still stores the wrapped objects themselves in the new collection, so later edits through those wrappers reach it. Null values pass through exactly as before, because a cast never rejected null. The trimming and relative-URL rules in the other wrappers are untouched.

The same cleanup has to reach every wrapper that casts getSdt(). That includes the notification wrapper's DeviceType, DeviceToken, Title, Message, Icon and Sound accessors, all the media item fields, and the audio player custom action collection conversions, plus any further wrappers built the same way. If one of them extends the base without a type argument, removing its casts will not compile. That would show which declarations still need the parameter.

A test should pin down the behaviour that must survive. Setting Name with trailing blanks and reading it back should give the trimmed value. Execution should round-trip unchanged. Reading Parameters twice should give distinct Vector instances, and adding to one should leave the event's collection size unchanged. Setting Parameters from wrappers and then changing a field through one of those wrappers should show up in the event's own collection. An empty parameter collection should come back as an empty, non-null Vector. Serializing an event to JSON before and after should produce the same output.